Several adapter and module classes write types out by their fully qualified names inline, for example kotlin.text.StringsKt, com.bumptech.glide.Glide and com.bumptech.glide.RequestManager. Some also keep leftover casts and unhelpful local names. This makes the binding code noisy and harder to scan. The wanted outcome is a readability cleanup in ViewHolderVideoItem and its sibling classes, with behaviour unchanged. In particular, the local file naming that the existence check depends on must stay exactly as it is.

In ViewHolderVideoItem, the bind logic builds the expected local path. It takes the app directory, adds a slash, the category and an underscore, then appends what kotlin.text.StringsKt.substringAfterLast returns for the media url. That call is written with its full package name inline. A little further down, the thumbnail request manager is declared as com.bumptech.glide.RequestManager and obtained from com.bumptech.glide.Glide.with(thumbnailView), again fully qualified. The file already imports other Glide classes such as DiskCacheStrategy, so the inline qualification is just noise. I'll import StringsKt, Glide and RequestManager and use the short names.

These names don't collide with anything else the file imports, so adding the imports is safe. The expressions themselves stay identical: same arguments to substringAfterLast, including the media url as the fallback, and same Glide.with target. That matters because fileExist relies on this exact naming. I'm deliberately not moving the path building into a shared helper, even though ViewHolderPlayer builds the same category_fileName shape. Doing that would change structure rather than just readability.

The same tidy-up applies elsewhere. ViewHolderPlayer gets the StringsKt import. ViewHolderStatus gets imports for Glide and DocumentFile and drops a redundant MediaEntity cast, which is probably unnecessary if the differ is typed. NetworkModule drops the Object-plus-cast around retrofit.create and renames the builder variable to clientBuilder. No test needs new assertions. The existing build and any tests of the video item path should still pass unchanged.